The financial statement report misbehaves in three ways. On devices whose locale uses a comma decimal separator, ledger amounts are formatted with the wrong separator, which can break later number parsing and PDF output. When a Volley request's retry policy is asked to retry, the failure is silently swallowed, so the request neither reports an error nor stops cleanly. And the file handler's network-failure detection never fires, so failed downloads are not recovered or retried. All three should behave correctly.

In `FinStatReport`, both ledger-parsing paths (the XML `NodeList` loop and the JSON array loop) build `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so on many European locales the output is "12,34" instead of "12.34". I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both so the amounts always use a dot. That needs the `DecimalFormatSymbols` import; `Locale` is probably already imported, but I should confirm. I'm pinning the symbols rather than rewriting the formatting, because the pattern itself is fine. The anonymous retry policy has an empty `retry(VolleyError)`. Volley expects that method to throw once retries are exhausted, and an empty body hides the failure. Rethrowing `error` means no further retries for this request, which I think is the intended behaviour for this call.

In `fileHandler`, the condition joins the checks with `&&`: the trimmed data must equal the HTTP 500 message, the empty string, and the timeout string, and also contain the "No address associated with hostname" text, all at once. That can never be true, so the delayed retry in the `Handler` never runs. Each check is a separate failure signature, so they should be joined with `||`. An empty response will now also trigger the retry branch, which I think is intended. Tests should format a value under a comma-decimal default locale and expect a dot, check that each failure string reaches the retry branch, and check that `retry` rethrows.